The prescription date extractor accepts impossible dates from OCR text, such as 31/02 or month 13. These silently roll over into a different real date. Such invalid candidates should be rejected and yield no date, and they must not crash extraction.

Today `dateFormat` is a `SimpleDateFormat` for "dd/MM/yyyy" with `Locale.ROOT` and default leniency. When OCR produces day and month pieces that don't form a real calendar date, lenient parsing normalizes them, so 32/01 becomes early February. The extractor then reports a plausible-looking but wrong prescription date. The fix is to turn leniency off on the formatter so out-of-range fields fail to parse. A non-lenient `parse` throws `ParseException` instead of returning a wrong date, so the call in the year-completion branch also has to change. I'll wrap it in `runCatching` and map failure to null, the same result already returned when `completeYear` doesn't start with "20".

I could validate day and month ranges by hand before parsing. But then I would have to handle month lengths and leap years myself. The strict formatter already knows those rules. Whatever calls this helper needs a check too, probably to make sure it already treats null as "no date" and moves on to other candidates.

Tests should pin down five things. A valid date like 15/03/2023 still parses. 31/02/2023 and month 13 return null instead of rolling over. 29/02/2024 parses but 29/02/2023 does not.